ResourceHistoryStore relies on a local `TypeTokenHolder` helper to describe the generic list types it reads back from preferences JSON. Other classes do this the same way. It also imports `StringDecoder` from the `decoder` package, while other classes use different packages and method names for it. The string decoder should come from the `strings` package. Generic types should use Gson's own TypeToken, so the code builds consistently and stays maintainable.

The constructor reads three JSON strings from SharedPreferences and deserializes them with Gson: a `List<String>` and two `List<Integer>`. Each type comes from an anonymous subclass of `typeref.TypeTokenHolder`. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way. AnimationDataManager is being moved off its own `typetoken.TypeTokenHolder` onto it as well, so two parallel helpers become one. I also point the decoder import at `strings.StringDecoder`, the package BitmapSaver already uses. The `decode` call signature stays the same, so only the import changes.

I keep the anonymous-subclass pattern so `getType()` still yields the parameterized `List<...>` types. The fields remain plain Lists. I leave untouched how an empty preference string is handled, since Gson's behavior for "" is unaffected by the type source. After this, `typeref.TypeTokenHolder` may have no remaining users, and that still needs a look before removing it. A test should store lists of strings and integers as JSON in preferences and check that the constructor restores them with the right element types.